The set, get, remove and add operations on DefaultStoreToken can race with invalidation. A call that passes the valid check just before the store is destroyed still runs against the core after the token is invalidated. These calls should fail cleanly instead, returning false for set and add and null for get and remove.

Each of the four delegating methods reads `valid` outside the lock, then enters `synchronized (this)` and calls straight into `core`. The existing comment admits that a thread can pass the check and then run with a null core. destroyStore locks the same token, so invalidation probably happens while holding that lock. A caller that read `valid` as true can be blocked on the monitor while invalidation completes. When it gets the lock it calls `core` on a dead token. The fix is a second check of `valid` inside the synchronized block. That is the classic double-check. The cheap unlocked read still lets invalid tokens skip locking, and the locked read is the one that counts.

Each method returns the same value it already returns for an invalid token after the outer `if`: false for set and add, null for get and remove. I could make `valid` only readable under the lock, but that would put every call on the monitor for no gain. I still need to confirm that invalidation sets `valid` false while holding the token's lock. A test should block a caller on the monitor, invalidate the token, and assert that the caller gets false or null without touching `core`.